Nested scrolling at the top of the list misbehaves. It starts the pull-down top effect even when that effect should not be active. An upward scroll can drive the accumulated pull distance negative. Ending a scroll fires the release callback even when nothing was pulled. The top effect should engage only when it is meant to, and releases should fire only after a real pull.

In onNestedPreScroll, any time isTop() is true the view sets isExpand, subtracts dy/2 from totalDy, and reports totalDy / (getWidth()/4) to onUpdateTop. A positive dy (scrolling up) pushes totalDy below zero, so onUpdateTop gets a negative fraction. The branch also runs regardless of showTop. Then onStopNestedScroll calls onTopUp unconditionally, so a plain scroll that never pulled down still triggers the release logic, possibly with a zero or negative value.

I'll gate the accumulation on showTop || isExpand. That way the effect only starts when the top view is enabled, and once a pull is underway it keeps tracking. I'll clamp totalDy at zero so reversing direction only retracts to the rest position. In onStopNestedScroll I'll call onTopUp only when totalDy > 0. The reset of totalDy and isExpand stays the same. A test should cover three cases. An upward scroll at the top never calls onUpdateTop with a negative value. A stop after no pull doesn't invoke onTopUp. With showTop false and no expansion in progress, nothing accumulates.